The format/resolution picker dialog still builds against the old settings types (format, flip, color space, video range, stream config), which are being retired in favour of the app's model types for video formats, rotation and YUV color space/range. The dialog reads fields that no longer fit that model. It also extends an unclear base class with empty overrides and carries unrelated helpers for pointer velocity, key dispatch, a cache and layout sizing. I want the dialog to work on the current model, with the picker behaving as it does today. The file should hold only what the dialogs need.

Today DialogComposables extends r1.L and overrides b() and c() with empty bodies. Its companion object mixes the dialog composables with helpers that have nothing to do with dialogs. addPointerMovement feeds a VelocityTracker and resets it on a down, or on a lift more than 40 ms after the last move. touchWeakCache only reads r1.H_2.a. dispatchKeyEvent forwards a KeyEvent to an r1.j_2 listener. getMainAxisSize splits a packed Long by Orientation. The roles of r1.L, r1.H_2, r1.j_2 and A.u_2 are unclear from their names. The dialog itself does not need any of them: the empty overrides contribute nothing, and the helpers are unrelated to picking a stream configuration.

The real reason for this work is the type move. The picker imports ColorSpaceOption, FlipOption, FormatOption, SettingOption, StreamConfig, StyleOption and VideoRangeOption from app.settings. Those are giving way to app.model's YuvColorSpace, RotationOption, VideoFormatType, VideoFormat and YuvRange, and StyleOption now lives in app.ui.settings. Renaming every use across the dialog bodies would be a large, noisy edit. Instead I'll import the model types under the old local names. That keeps the composable bodies readable and limits real edits to the places where the fields differ. FormatOption and SettingOption both become aliases of VideoFormatType. I need to check that no code relies on them being distinct types, for example overloads or a `when` over both.

Where the shapes differ, the picker reads defaultConfig.format and selectedResolution.value.depths. On the model these become defaultConfig.type and selectedResolution.value.intervals. The logic around them stays the same. The format option is the default's type if configurations offers it, otherwise the first entry of the ordinal-sorted keys. The depth list is rebuilt whenever the selected resolution changes. The existing comment still holds: every list must be non-empty, or first() throws. I should confirm that intervals lists coming from the model are never empty.

fitPolynomial currently reports a zero point count through A0.a.a with "At least one point must be provided". It is unclear from the name whether that call throws. I'll use require with the same message, which throws IllegalArgumentException before any of the QR work runs. dotProduct and the equality helper stay as they are.

Dropping the base class and the removed helpers means any callers elsewhere must go away or move. I still need to search the project for uses of addPointerMovement, dispatchKeyEvent, touchWeakCache and getMainAxisSize. Any real use of the velocity logic would belong with the gesture code rather than here. I also need to confirm that nothing treats DialogComposables as an r1.L. The wider UI work alongside this, including the new control-button enum with its icon and label mapping, does not touch this file beyond sharing the model types.

Tests should pin down three things. When the default format type is offered, the picker starts on it. When it is not offered, the picker starts on the first type by ordinal. Changing the resolution replaces the depth options with that resolution's intervals and keeps the initial depth only if it is still offered. Finally, fitPolynomial with a point count of zero should throw IllegalArgumentException carrying the existing message, and normal inputs should give the same coefficients as before.